The payment-method request still uses the old builder call for wrapped responses, while the other request builders now take `responseType` for this. Its callback also has no typed way to reach the presenter's loading view and listener. The presenter should follow the shared convention so it builds and behaves like its siblings.

Right now the method that loads the available payment methods builds its request like this: `createRequest()`, then `url(ApiUrl.gateway())`, then the params, then `parseAsWrapped(ResponseArray.class, PaymentMethodInfo.class)`. It then hands `this` to a new `PaymentMethodCallback`. The builder method for the wrapped response type is being unified as `responseType` across both request families, so this call has to switch. The arguments stay the same: a `ResponseArray` of `PaymentMethodInfo`. `PaymentMethodCallback` still needs a look to confirm it reads nothing by the old names.

The callback only receives the presenter. It probably needs the loading view to dismiss loading and the listener to deliver results. The inherited fields are named `options` and `value`, which is unclear. I would rather not have the callback reach into them directly. So I add instance accessors: one returns `LoadingView` and one returns `PaymentListListener`, so callers never cast. A test should check that the request is configured with `ResponseArray` and `PaymentMethodInfo`. It should also check that the accessors return the view and listener the callback expects.